LoadUseCase for the KZ "my data confirmation" screen still declares its navigation output type as MyDataConfirmationDestination. The screen's destination type now goes by a new name, and other screens are already being moved to their renamed destination and action types. The use case needs to follow that type so it compiles and keeps routing the same way.

LoadUseCase extends UseCase with three type parameters: the LoadAction it handles, MyDataConfirmationViewState, and MyDataConfirmationDestination as the navigation type. Its process function takes a destination callback of that same type. It first emits a loading state. It then either shows the masked FIO and passport for confirmation or prompts the user to get full identification, and any failure becomes a retryable error. The screen's destination type is being renamed to MyDataConfirmationAction2, in line with the renames elsewhere such as LoanDestination becoming LoanScreenAction2. The old import no longer resolves, so the use case has to move to the new name. The name is unclear next to MyDataConfirmationAction, but I keep it because it is the type the rest of the screen uses.

The work is mechanical. I change the import, the third type argument of UseCase, and the parameter type of the destination lambda in process. The flow body stays as it is. If it calls destination anywhere, those calls probably name subtypes of the old type and need a look too. The view model that registers this use case has to agree on the third type parameter. No new behaviour comes in, so compiling covers it; the flow still emits loading, then the data, the prompt or an error.